The map-engine observable's `attach` and `detach` do the opposite of what their names say: `attach` removes a ready listener and `detach` adds one. Every caller reads backwards, and comments describe the wrong step. The names should match what the methods do, with no change in runtime behaviour.

In `CoyoteHereManager`, `attach` removes the provider from `readyListeners` and `detach` adds it, guarded by a `contains` check. So `AutoMapController.onStart` calls `detach` to register an anonymous `AlertRouteProvider`. Inside `registerNavigationListener`, it calls `attach(this)` to unregister itself before it adds the map lifecycle callback and resumes the view. The code works, but the comment ("it attaches itself") describes the wrong step, and anyone writing a new caller will probably pick the wrong method. Fixing only the comments would leave that trap in place. I'll swap the two method names in the manager and flip every call site, so the actual add/remove behaviour stays exactly as it is.

The inversion runs through every caller: `MapRenderer`, `EngineErrorPresenter`, `MapDataPrefetchController`, `LegacyHereSpeedLimitRepository`, `HereRoadElementService`, `DefaultDayNightModeController` and `RouteCalculator`. Every call site must be flipped in the same step. A caller left unflipped would silently register instead of unregister, or the reverse. Other users of the observable elsewhere still need a look. A test should pin down three things: `attach` makes a provider receive the ready callback, `detach` stops it, and the `AutoMapController` listener removes itself once the engine is ready.